The login and phone-check screens fetch message text through two parallel string lookups and show it through two parallel toast methods. What separates the variants is unclear. Every login-related message, including the "check your network" error, should go through one string lookup and one toast path, so that behaviour is consistent and there is only one place to maintain.

In PhoneCheckObserver, the "00000" branch compares the resolved "value_true" string with the body's status. A match navigates to login-again, anything else to register. Code "30010" and onError resolve a resource id and pass the text to showToast2, and every lookup goes through AppUtils.getString2. The sibling observers already call showToast but still use getString2, so the login flow mixes the variants. Rather than keep both pairs and decide case by case, I am switching every call site to getString and showToast. That covers LoginObserver, PhoneLoginObserver, CheckTokenObserver and the empty or invalid phone checks in PhoneLoginPresenterImpl. I am also fixing the PhoneLoginObserver comment that mentions show2.

The delicate spot is the "value_true" comparison. I still need to confirm that getString returns exactly the same text as getString2 for that resource. Otherwise registered numbers would quietly be sent to registration. The same check applies to the toast: showToast has to behave the same as showToast2 for the view. Once no callers remain, the old variants can probably be deleted, but I need to search the rest of the project first. A test should pin down that a status equal to "value_true" calls navigateToLoginAgain and any other status calls navigateToRegister. It should also check that "30010" and onError each call showToast once with the resolved text.